Several names in the app are misleading leftovers. One example: the pager adapter field in SwipableCrag is still called mDemoCollectionPagerAdapter, as if it came from sample code. Other names, like the "GRAG" query constants in CragDAO, are simply wrong. Rename them so each name says what the thing is. Behaviour stays exactly the same, and the code gets easier to read and maintain.

In SwipableCrag, onCreate builds a SwipableCragPagerAdapter, gives it the sector data minus the first entry, sets the topo path and hands it to the ViewPager. The field holding the adapter is named mDemoCollectionPagerAdapter. Nothing in this activity is a demo collection, so the name tells a reader nothing useful. I'll rename it to mPagerAdapter. I could have picked something more specific, such as a sector adapter name, but the class name already says it is a crag pager and mViewPager follows the same short style. I'm leaving the adapter class name alone.

The field is package-private, so before renaming I still need to check that nothing else in the package reads it. Probably nothing does. The same cleanup covers other files: the GRAG constants in CragDAO, the HelloWebViewClient class, and locals like update, value, linearLayout and chart that don't describe what they hold. Nothing here is meant to change behaviour. A test only needs to show that the pager still shows every sector after the first and that the topo path is passed through.